The callback proxy handler collects each channel's callbacks from the container through an unchecked cast. This draws a compiler warning and would hide a type mismatch. Web-invoke handlers also call the channel-selecting argument "callback", which misleads readers. The lookup should be type-checked, with clearer naming.

In DefaultProxyInvocationHandler, each channel is put into userCallbacks before its set is filled. The set is then filled from container.getCallback(clz, chl), which is cast to Collection<? extends T>. After that, the excluded callbacks and any null entry are removed. The cast exists only because the container's lookup is not typed against T. I prefer to give that lookup a proper generic return type, probably a collection of T, and drop the cast. The other option is @SuppressWarnings, which would keep the unchecked path. The Collection import then becomes unused and goes too. The ordering stays as it is, so a throwing getCallback still leaves that channel mapped with an empty set, and removing excluded entries and null is untouched.

The handlers (Hide, Dismiss, Expand, Compact) pass their string argument to getChannel, which resolves it as a page name. I rename that parameter to pageName, and the comments mentioning it change with it. The MethodHandler interface and its other implementations still need a look for the same name. A test should pin down that per-channel targets exclude excluded callbacks and null, and that the build shows no unchecked warning here.